The analytics job test opens the intro screen on its own with Robolectric and then pauses and stops that screen to make the app send its events. The other screen job tests now go through a shared helper that follows the app's screens as Android starts them. This test should leave the app the same shared way, so it checks the real path by which events reach the analytics endpoint.

Right now the test builds IntroActivity through an ActivityController, records a save with TrackingUtils.trackSave, then calls pause().stop() on that controller. It then polls the server's /analytics endpoint until the counts arrive. That ties the test to one activity class and to a hand-made lifecycle, while the shared screen helper `lynx.stock.chat.fragment.Screens` is now public and used from other packages, as the experiments and media tests already do. I'll replace the controller with a call to a `Screens.leave()` helper, which probably takes whatever screen the app has open through pause and stop, as leaving the app would. That step is what should trigger the flush. Then I can drop the IntroActivity, Robolectric and ActivityController imports.

I'm keeping `ProfileJobs` for now. The test still needs `app.server` for the host and HTTP port, and `ProfileJobs.waitFor` for the polling. I still need to check that `leave` copes when no activity was launched in this test, since nothing here calls `Screens.launch()` first. The test should still require that the tracked save turns up in the analytics counts once the app has been left.